The contacts screen and the topic details view model are full of `!!` assertions on values that the compiler already knows are non-null. These produce "unnecessary non-null assertion" warnings and make it look as though nulls are expected where they are not. We want these redundant assertions gone so the code reads honestly and builds cleanly, while the screen and view model behave exactly as they do today.

In ContactsFragment the view setup applies `!!` to recyclerView, layoutManager, adapter and swipeRefreshlayout when wiring the layout manager, adapter, scroll listener and refresh listener. The load-more check uses `!!` too: it compares findLastVisibleItemPosition() with contactListFiltered.size minus 10, along with isloading and nomore. These properties are probably declared with non-null types, possibly as lateinit, so each `!!` does nothing except raise a warning. I will drop the assertions rather than make the properties nullable and switch to `?.`. That switch would quietly skip the setup if something were missing, instead of failing loudly. The call to getContact also wraps getCurrentSchoolId(getContext()) in `!!`. I still need to confirm that its declared return type is non-null. If it is nullable, removing the assertion either will not compile against getContact's parameter or moves a null into the request.

The same cleanup belongs in TopicDetailsViewModel. There each postValue argument has already been checked with `!= null`, so the smart cast makes `!!` redundant. The behaviour should not change. A test should confirm that the project compiles without those warnings and that the refresh listener is still attached. It should also confirm that scrolling to within the same threshold of the end still calls loadMore only when not loading and not at the end.